In the OSPF form's graph-button handler, the row index array has a cryptic name, `ai`, which makes the code hard to follow. Give it a descriptive name so maintainers can see at a glance that it is the row index used for the SNMP lookup, the graph dialog and the title.

The handler in OspfForm's action method calls getIndex() and stores the result in a local named `ai`. That array is used three times. It is appended to `_rcIpConfOspfEnable` to build the SnmpOID for the enable check. It is passed to DialogListener's dialogAction for "graphOspf". Its element 0 goes to ifIndexToName to build the dialog title. The name `ai` says nothing about any of these roles, and the comment about element 0 being the ifIndex has to carry all the meaning. Renaming the local to `index` matches what getIndex() returns and makes each use read naturally.

This is a pure rename inside one method. The local is not visible outside it, so nothing else has to change. Behaviour stays the same: the same array flows to the same calls, and the flag logic and catch of SnmpException are untouched. A test is not really needed. Compiling and a quick check that the graph button still opens the dialog with the right title is enough.